Layout model classes such as PropertyPair, CopyableBlock and NamedGroup inherit from a text-editor base class even though they are plain model elements. Their cloning should copy their extension list and nested property lists without depending on text-editing machinery.

Today PropertyPair extends TextEditorBase, calls super(6), and in its clone duplicates primaryProps and secondaryProps with duplicate(). It sets result.state from copySelectionList(). The editor base is the wrong parent: the class only needs an extension list that clone can copy. I am giving it a small abstract parent in app.layout, ExtensibleElement. That parent holds a KeyedList<Extension> state and a copySelectionList that returns null when state is null, and otherwise a fresh KeyedList sharing the same values. The constructor becomes a plain super().

I am not extracting a slimmed interface from TextEditorBase, because that would keep the text package coupling. LeaderLineList's copy() replaces duplicate(), so that method needs a look to confirm it exists and copies deeply enough. Null primaryProps and secondaryProps stay null. A test should check that a clone's state is a distinct list with equal entries, that a null state stays null, and that the two property lists are separate objects from the originals.